Several SDK version checks in PluginUtil compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. This makes the intent hard to read and lint-unfriendly. They should use the named Android version constants so the gated API levels are obvious, with behavior unchanged.

In PluginUtil, hookActivityResources skips its base-context hooking when SDK_INT is at least 21 and isVivo reports true for the activity's resources. putBinder and getBinder call Bundle.putBinder and Bundle.getBinder directly when SDK_INT is at least 18, and fall back to a reflective path otherwise. The bare numbers hide which release each branch targets, and lint's API-level inference works better with the named constants. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so swapping them in keeps every comparison exactly the same, including the >= boundary.

I am keeping the checks inline rather than pulling them into a helper. There are only three call sites, and a wrapper would add indirection without making things clearer. Other files may still have numeric checks, which is worth a look later. No behavior changes here, so existing tests should keep passing. A check on API 18 and 21 devices that the direct branch is taken would confirm the boundaries.